The debtor contact picker's tests only cover the empty case: with no contacts stored, the list stays empty and shows "No contact found." Nothing checks what happens when contacts do exist. A row should show the contact's sequence and cell number, and picking a row and confirming should hand the caller the contact's full name and primary number. This is what callers actually depend on.

The existing tests open the picker with openPicker and assert on the empty form. None of them seeds debtor contacts, so two things go unchecked: what a row in the RecyclerView says, and what the activity returns. I want one test that covers the whole path. It stores two DebContact records through AccountQueries.saveDebtorContact for the same co, branch and account (01, 001, ACME01) with prtySeq 1 and 2. It reads the second row's text with SignedIn.textOf, taps that row, and confirms the dialog through its btnYes. The contact I check is the second one, so the test can't pass just because the adapter happens to bind position 0.

The result intent's "DEBCONTACT" extra must carry contactName "Pieter Botha", which is the name and surname joined by a space, and primaryNumber "0821110002", which is the cell phone. For the row, I assert that the text contains "Seq: 2" and "Cell: 0821110002" instead of matching it exactly. That keeps the test safe if the layout changes. I still need to check that saveDebtorContact is the same path the picker queries. I also need to confirm that the account filter in openPicker matches ACME01, because otherwise the list would just come up empty. The test uses ShadowDialog.getLatestDialog, which assumes the confirm step is a dialog and not a direct finish.